The create-event upsync delegate still reaches the converter's initial event model and extra values through the older method-style accessors, while the converter now exposes these as plain properties. The delegate should read the event model and extra values the way the converter currently offers them, so it stays consistent with the converter's API. The create-then-attach-then-update flow must behave exactly as before.

In the create path, the delegate builds a converter with createConverter and returns early if that yields null. It then fetches the initial event model through getInitialEventModel() and the extra values through getExtraValues(). The extras call appears three times: once to decide between a single create request and the create, upload extras, then update sequence, and once in each of the two branches, the AppointmentWrapper one under a lock and the non-AppointmentWrapper one without. Those two later calls pass the extras to dispatchAttachmentUpsyncViaTORTERO together with wrapper.id. The converter probably offers this state as eventModel and extraValues properties now, so the method calls are the odd ones out. I should confirm on the converter class that the properties return the same data the methods did.

I am keeping the change to a pure rename at each call site. I am not caching the extras in a local, because that would also change when the value is read in the two dispatch branches. If the old getter rebuilt the list on every call and the property returns stored state, the contents should still match, but that needs a quick check. The hasPendingAttendees checks, getEventModelSource, and the onResult(false, ...) ordering stay as they are. A test should create an event with extras, run both the wrapper and non-wrapper branches, and assert that the attachment dispatch gets the converter's extra values and the matching item id. It should also cover an event with no extras, which must still go out as a single request.